The prize carousel dialog no longer matches its layout. The loading indicator, the prize title line and the line below it that shows where a prize is sent are now different views, but the dialog still drives the old ones, so it probably does not build. Each state (begin, error, Ivi, mass link, bonuses, postcard) should behave exactly as before on the new views: the same texts, the same red error colour, and the email line shown only when an email is known. Loading should be shown and hidden through the layout's new loading view.

Today the dialog shows and hides binding.progressView in setLoading. In showPrizes it resets tvPrizeTitle to black and visible and tvPrizeCaption to gone, then fills them for each CarouselState. Those bindings are probably gone from the layout now. The loading view there is container, the prize title is caption and the line under it is subtitle. The fix is to point every reference at these new bindings. A compat alias or a wrapper that maps old names to new ones would only keep stale names alive, so I will not add one. The existing `title` binding for the button text keeps its name and needs no change.

The state logic must stay exactly as it is. The reset at the top of showPrizes matters. It restores the black colour after a red Error has been shown, it keeps the subtitle hidden unless the Ivi branch sees a non-blank email, and Begin hides the caption completely. Those guarantees have to carry over to caption and subtitle unchanged. Only the view names change, so nothing about ordering or branches moves.

In setLoading, container becomes VISIBLE while loading and GONE otherwise. This is right only if container is the loading overlay and not the whole dialog body, and I still need to check that in the layout. scrollToPrize stays as it is. CarouselView now has scrollToItem, which, when there is more than one item, scrolls forward to the item's place in the next turn of the list (this can be less than a full turn), so scrollToPrize probably delegates to it or should, and I need to look at that. A test should check each state on the new views. Begin hides caption. Error shows error_caption in red, and a following state brings back black. Ivi with a blank email leaves subtitle gone, and with an email shows it with the formatted text. setLoading toggles container.